The network test screen misbehaves in three ways. Pressing the button to cancel a running ping resets the button, but the ping keeps running, so starting a new test is held back until the old ping finishes. If the ping command cannot be started, no error is shown and the user just gets an empty result. And the output does not reliably scroll to the newest line while ping is printing. Cancel should stop the ping at once, launch failures should produce a readable error, and the view should follow the output.

Today the cancel branch in the click handler only calls cancel(true) on the AsyncTask. That sets the cancelled flag, but the child process in localNetPing.p stays alive, and the task's loop is still reading its output. Because AsyncTask runs on a serial executor, the next test cannot start until that ping exits by itself. I'll destroy the process as well, guarding against p being null in case cancel comes before exec has returned. Killing the process is what actually unblocks the executor; waiting for the cancelled flag does not.

The ping method catches IOException, prints it, and returns normally. The caller's catch (Exception e) therefore never runs, error stays null, and the user sees nothing. I'll print the exception and then rethrow it, and declare throws IOException on ping. That catch block also builds its message with getString(R.anim.grow_from_bottom). Passing an animation resource id to getString is clearly wrong and could itself throw, so I'll reuse the "Error: " string that is already being logged.

For scrolling, both the progress handler and onPostExecute read scrollView.getBottom() before posting. That value is the scroll view's own bottom edge, not the end of its content, and it is read before the new line is laid out. Inside the posted runnable I'll read tvText.getBottom() instead, so the value reflects the appended text.

A test should check three things. First, cancelling and then starting again right away runs the new ping without delay. Second, a command that fails to exec produces an error message that starts with "Error:". Third, after each appended line the scroll position reaches the bottom of tvText. The other screen's new MSG_USER_FAIL toast handling is separate work.